The offline-pay detail screen loads its data through two BalanceApi calls that do not match the endpoints now in use. The main figure and today's statistics should come from the max-withdraw-amount and today-statistics endpoints, so the screen shows current values again.

OutLinePayDetailActivity fills its screen from two Retrofit calls on BalanceApi. loadDetail calls getOutlinePayDetail with the user id and xiukeId and feeds the result to OutLinePayDetailSubscriber. loadStatistics calls getOutlinePayStatistics and feeds OutLinePayTodaySubscriber. Both calls go through SchedulersTransformer and are added to subscriptions. The needed data is served by the max-withdraw-amount and today-statistics endpoints, so I point the activity at getMaxWithDrawAmount and getTodayStatics. Both take the same userId and xiukeId arguments, and the subscribers stay as they are.

What else needs to change: BalanceApi has to declare these two methods with that parameter list. Their observable types probably have to match what the two subscribers expect, and I still need to check the response models. If they differ, the subscribers' handlers have to change too. The old methods may become unused and should be looked at. A test should check that opening the screen requests the new endpoints with the current user id and xiukeId, and that each response reaches its own subscriber.